The permission-result callback in RxPermissionsFragment is hard to read. Its parameters and locals have meaningless names like i, strArr, iArr, zArr, i2 and i3, so a reader can't tell which array holds permissions, which holds grant results and which holds rationale flags without tracing every use. I want the method renamed to descriptive names so it's easy to review and maintain. Its behaviour must stay exactly the same: same request-code check, same early exit on a missing subject, same emitted Permission values.

Today onRequestPermissionsResult ignores any request code other than 42. It fills a boolean array from shouldShowRequestPermissionRationale for every permission, then walks the permissions. For each one it looks up a PublishSubject in the subjects map. If there is no subject, it logs an error and returns, which abandons the rest of the results. Otherwise it removes the map entry and emits a Permission built from the name, whether the grant result equals 0, and the rationale flag, then completes the subject. None of this logic is wrong. The trouble is the names: strArr, iArr and zArr say nothing, and the two loop counters i2 and i3 sit next to a parameter also called i.

So this is a pure rename. The parameters become requestCode, permissions and grantResults, the array becomes showRationale, and the element becomes permission. Once the request code has a real name, both loops can use a plain i without clashing. I'm deliberately leaving the structure alone. I'm not merging the two loops into one, not replacing the literal 42 or the grant check against 0 with named constants, and not changing the early return into a continue. Any of those could change behaviour or widen the change. The existing comments already explain 42, the meaning of 0, and the early exit.

I need to check that every use is renamed consistently, so that no read still refers to the old i, since i now means the loop index. Nothing outside this method needs to change. If tests exist, they should still show that a missing subject stops further emissions, that each subject gets one Permission and then completes, and that codes other than 42 emit nothing.